The screen tests can launch the app and step from one screen to the next, but they cannot drive the account journeys: registering with a mobile number and reference code, asking for a reference code, entering the texted OTP, and reaching the personal details page. Each account test would have to repeat the typing, clicking, dialog reading and gateway lookups by hand. The shared test base should offer these steps once, so that tests covering registration, OTP verification and login stay short and readable. Each test also needs a number no other test has used, because the stub server refuses a number that is already registered.

Today the abstract base for screen tests only offers launching and following the next intent: `next(from)` starts whatever `nextIntent(from)` points to. Nothing types into fields, clicks views, reads a dialog or looks at what the stub gateway texted. The account tests I am about to write (registering, refusal, reference-code request, OTP, login, personal details) all need those steps. So they belong here rather than in each test.

I add thin `type` and `click` helpers that find a view by id on an activity. For dialogs I wait with the existing `await` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I read its text. The app seems to use two dialog layouts. I look for `R.id.fancyMessage` first and fall back to `R.id.headerMessage`. I should check that every dialog the flows show really carries one of those ids. Otherwise `getText` fails with a null pointer instead of a clear message.

The stub server probably remembers registered numbers within a run, and the refusal test relies on a second registration with a used number failing. So `newMobile` hands out numbers from a static counter as "98" followed by eight zero-padded digits. That gives ten-digit numbers that never repeat within the run. `registered(mobile)` builds on it: it launches, moves to the entry page, fills mobile and the default reference code "APTET100", presses `btnGo` and follows to the OTP page.

For the OTP, I rebuild the number from the OTP page's intent extras, `INTENT_COUNTRY_CODE` plus `INTENT_PHONENUMBER`. I wait until the gateway has messages for that number and take the last one. The PIN is the last four characters of that text. That assumes the OTP message ends with a four-digit code, and I should confirm that against the server stub. The OTP layout's submit button seems to have no id I can rely on. So `submitOtp` types into `inputCode` and clicks the second child of `inputContainer`. That is fragile if the layout is reordered, and the comment says which view it means. `verified` chains registering, reading the PIN, submitting it and following to the next screen.

Tests should pin down that registration lands on `OTPEntryPage` and stores the mobile in prefs and the current user. They should also cover the field errors and the "Registration Failed" dialogs, the reference-code request text sent through the gateway, and the OTP page showing "+" code and number before a correct PIN moves on.